The refresh mode chosen in the settings, such as manual, does not reliably hold after the app restarts. Screens read the setting from different places, so a restored manual mode may not stop every screen's polling. All screens should follow the one saved and restored setting.

Here the indices refresh runnable reschedules itself with UserSession.refreshInterval. When the value is not MANUAL and taskHandler exists, it reposts after the full interval. In the other branch it reposts after a tenth of it. Other screens are inconsistent. MarketWatchFragment reads AppConfig.refreshInterval, while the overview and market movers screens read UserSession.refreshInterval. A mode restored at startup probably lands in only one of these, so some screens keep polling after the user picks manual. Rather than copy the value into both fields, I want one session field that every refresh loop reads, so the overview, movers, market watch and this screen all switch together.

This screen's fallback branch has no MANUAL guard. In manual mode it still reposts at a tenth of the stored value, which needs a look. The splash restore path and the settings screen must write the same field. A Robolectric test should save MANUAL under "TimeInterval", run the splash permission callback, and assert the session holds MANUAL, then reset it to AUTO_MODE.